Several job tests repeat one fiddly sequence: hold the app's background tasks back, do something on screen such as closing a sheet or card, then let the held work finish so its answer lands after the screen is gone. Each test copies this by hand. It should live once in the shared test harness so tests can state the intent in one line and stay correct.

Today PurchaseJobsTest and LiveJobsTest each build their own list of Runnables and call ShadowPausedAsyncTask.overrideExecutor with list::add. They then do the clicks and dismiss, idle the main looper, reset the executor to null, run the held tasks and idle again. The copies drift in small ways: one uses android.os.Looper fully qualified, the other imports Looper. Neither resets the executor if a step throws, so a failing assertion inside the step could leave the override in place.

I'll add a static helper to AppHarness that takes the step as a Runnable. It collects tasks in an ArrayList, runs the step, idles the main looper, and resets the executor in a finally block. Only after that does it run the held tasks and idle once more. Taking a lambda keeps each test's own clicks and waits intact. The ordering matters: the reset comes before the held tasks run, so any work they schedule goes through the normal executor. Both tests then call the helper and drop their now-unused imports. Those tests should still show the late answer arriving after the dismiss without a crash; for purchases, the cancelled-purchase toast still has to appear.